The camera code uses parameter names that hide their purpose. `takePicture` receives the shutter button as `tmpView`, and in CameraFragment `startPhotoListFragment` takes a file path under the name `position`. The names should say what the values are, so readers can follow the capture flow without guessing.

In CameraController, `takePicture(final ImageView tmpView)` disables that view before calling `camera.takePicture`. It re-enables it inside `onPictureTaken`, after the thumbnail is shown and the preview restarts. The Javadoc already calls it "the shutter". In CameraFragment, `startPhotoListFragment(String position)` puts its argument into the bundle under the key "path". So both names describe the wrong thing. I'm renaming them to `shutterView` and `path` rather than adding comments, because the name is what callers and the anonymous callback see.

This is a pure rename, so behaviour must stay identical. The captured final variable in the callback has to be renamed together with the declaration. The `ICameraController` declaration and its `@param` doc should match. The "path" bundle key stays unchanged, and I'll leave the log text "position =" alone. Callers pass arguments by position, so they need no edits. No new test is needed. Existing behaviour is that the shutter is disabled during capture and re-enabled afterwards, and that should still hold.